On the Me tab, the personal info entry does not open a profile page for league members. Members should see their member record there: name, gender, ethnicity, education, branch and join month. They should also be able to edit their member number. Today that information cannot be seen or corrected in the app.

The edit should show up on screen straight away and be saved to the member record when the user leaves the page. Saving must not wipe the other fields, such as education and join month. Members need to keep their own data accurate.

Right now the personal info button on the Me fragment, fragmentMePersonalInfoBtn, does not lead to a member profile screen. I still need to check what it does today, because the other Me tests cover account safety, email binding, password and related accounts, not member data. What I want is a MemberUserInfoActivity reached from that button. It loads the member record for the current user and shows the readable values. Stored codes need mapping to labels: education is kept as "2" but shown as "大学本科". Gender, ethnicity and branch probably need the same treatment.

For editing, I'll reuse the existing nickname-update dialog layout. It already has et_dialog_update_user_nickname_text and tv_dialog_update_user_nickname_enter, so I don't need a new dialog. Tapping memberInfoMemberNoTv opens it, and confirming updates the text view at once. I'll hold the change locally and send it when the activity goes away, not once per confirm. That way one request covers any number of edits. The risk is that the save must rebuild the full member payload. If I send only member_no, the backend may drop education or join_month. So the request has to carry the original codes ("2", "2012-05"), not the display labels, with member_no overridden. I still need to check whether the backend merges or replaces.

Edge cases: if nothing was edited, leaving the page should probably skip the request. If the profile load hasn't finished when the user leaves, I must not send a half-empty record. The member lookup probably keys off member_id m1001 linked to user u1001 in the fake server, and the server fixture needs a members collection if it doesn't already have one. That last part needs a look.

The test should drive it end to end. Click the button on the home Me tab and assert the started intent targets the new activity. Build it with Robolectric from that intent, wait until "李青" appears, and check all the display labels. Then edit the member number through the dialog and assert it shows on screen. Run pause, stop and destroy, wait for the server record to gain member_no, and confirm that education and join_month survived with their raw values.